In the main window, Tab, Shift+Tab and Enter are supposed to move focus between fields, with the container's usual traversal keys still working as well. Today the keys the window starts from are the container's cycle keys, not its normal forward and backward traversal keys. The default forward and backward bindings can therefore be dropped, which makes keyboard navigation inconsistent. The expected behaviour is that existing traversal keys keep working alongside the added ones.

At present configureFocusKeys reads the content pane's key set for KeyboardFocusManager.DOWN_CYCLE_TRAVERSAL_KEYS and copies it into a new HashSet. It adds TAB and ENTER and installs the result as the FORWARD_TRAVERSAL_KEYS. The backward set works the same way: it reads the UP_CYCLE_TRAVERSAL_KEYS, adds SHIFT+TAB and installs the result as the backward set. Down- and up-cycle keys are a separate category for moving into and out of focus cycle roots. They are usually empty or unrelated, so whatever forward and backward keys the container already had are replaced rather than extended. The fix is to read the same category that gets written: FORWARD_TRAVERSAL_KEYS for the forward set and BACKWARD_TRAVERSAL_KEYS for the backward set.

I keep the local variable names downCycleKeys and upCycleKeys and only change what they hold. The copy into a new HashSet stays, because the set returned by getFocusTraversalKeys should not be changed in place. The comments need updating so they say the keys start from the current forward and backward keys. A test should check that after configuration the forward set contains both the original forward keys and TAB and ENTER. It should also check that the backward set contains the original backward keys and SHIFT+TAB.